The single-choice settings dialog relies on the list-and-selection callback API of the material dialogs library, through the interface `o` and its method `a(int)`, which no longer fits how the dialog is built. Picking a row should still record the choice in the fragment and mark that row in the list.

Today `SingleChoiceSelectionListener` implements the library's `o` interface. In `a(int which)` it writes `which` into `fragment.selectedIndex` and into `adapter.selectedPosition`, then calls `notifyDataSetChanged()` so the mark redraws. The dialog fragment is moving away from handing the adapter and this listener to the builder. Instead it puts a plain `ListView` into the builder as a custom view, so row taps arrive through the Android list itself.

I'll make the listener a standard `AdapterView.OnItemClickListener` and take the position from `onItemClick`. The body stays the same: it updates fragment and adapter together, so the reported value and the marked row can't drift apart. The adapter's field is now `selectedIndex`, so that write has to follow the rename. The fragment must register the listener with `setOnItemClickListener`. A test should tap a row and check that the fragment's index and the adapter's marked row both match that position.